Rebuilding a Bundle from JSON fails when one of its string arrays holds a null, and probably also when it holds a nested object or array. A null entry in a stored string array should not lose the whole bundle. The other strings should come back.

When the deserializer rebuilds a string array, it calls getAsString on each element and skips any element that throws ClassCastException. Gson does not signal unusable elements that way. JsonNull and JsonObject throw UnsupportedOperationException from getAsString. JsonArray throws IllegalStateException unless it has exactly one element. Those exceptions escape the loop, so one bad element aborts the whole Bundle instead of being skipped. I could test isJsonPrimitive before reading each element. But the loop is built around try-and-skip, and its comment already promises that skipped elements shorten the array. So I keep that design and widen the catch to include UnsupportedOperationException and IllegalStateException.

I also rewrite the comment so it names nulls, objects and arrays as the elements that get dropped. One edge case remains: a nested array with a single element still yields that element's string, so it is kept rather than skipped. A test should put a string array holding "a" and null into a Bundle, serialize it to JSON text and read it back. It should then assert that the first entry of the restored array is still "a".